When a video's audio is started in the background at a saved position, moving to the next or previous video, or moving on automatically at the end, starts the new video at that same saved position instead of at the beginning. Each moved-to video should start from zero.

Right now VideoMusicPlayInBg keeps playbackPosition, which comes from the "currentPosition" extra, and calls player.seekTo(playbackPosition) whenever it sets up a player. Nothing clears the field after that first seek. So when ACTION_NEXT_PLAY or ACTION_PREV_PLAY arrives, or the end-of-video handler sends ACTION_NEXT_PLAY, the new clip gets the old resume point. The resume position should only apply to the video that START_FOREGROUND names. The smallest fix is to reset playbackPosition to 0 right after the seek. That is simpler than making each action branch clear it, and it also covers the automatic end-of-video move without touching that path.

For tests, I start audio at 3000 and assert the position is about 3000. Then I send next and previous and expect about 0 each time, using the same 500 ms tolerance. In the end-of-playback test I take the ACTION_NEXT_PLAY intent that was fired, feed it back to the service, and check the position is about 0. The existing check that a non-video file leads to STOP_FOREGROUND stays as it is.